When a recording upload fails and the "update record failed" dialog appears, it offers only Retry. The user has no way to give up on the upload and move on. A Cancel choice is needed that runs the caller's negative callback, so the interview continues without the answer.

`showRecordUpdateFailed` takes both a `positiveCallback` and a `negativeCallback` and null-checks both. It then calls `showConfirmDialog` with only the retry text and the positive callback, passing -1 and null for the negative side. So the negative callback the caller supplies is never used, and the dialog has no cancel button. My fix is to pass `R.string.text_cancel` and `negativeCallback` into `showConfirmDialog`. That fits the parameters this helper already declares and the shape `showConfirmDialog` accepts, so I don't need a new dialog variant. I still need to confirm that the callers give a sensible negative callback, probably one that skips the question.

A test should drive uploads to fail three times, which brings up the dialog with the failed-record message. It should then press the negative button and check that the interview advances to the next question (the circle shows "2") and that the server receives no new upload. It is also worth pinning down that the failure count is recorded in the cached question, and that the server rejecting an upload for an unknown question still counts as a failure.